On the agent's house management screens for second-hand and rental listings, setting a listing public or private gives no feedback. The server's reply to that request is ignored, so nothing says whether it worked. A success or failure message is wanted after the setting is applied. Separately, choosing the share or public option sometimes acts on a choice left over from the other dialog.

The response handler branches on the "action" field of the returned JSON and shows a toast for actions such as follow-up ("跟进失败" on failure). It has no branch for "android_ispublicHouse.action", so the public-setting reply is dropped without a word. I'll add a branch that checks "state": 1 shows "设置成功" and anything else shows "设置失败". This matches how the other actions are handled, so I don't need a separate callback. The rental activity needs the same branch.

The share dialog and the public dialog both write to the same shareType field. Neither clears it before opening, so confirming one dialog without picking an item can send the value chosen earlier in the other. I'll reset shareType to null just before each builder.show(). The confirm handlers then still need a look to make sure they handle a null choice properly. A test should trigger the public setting and check both toasts. It should also confirm that opening one dialog after the other does not reuse the earlier choice.